The user repository implementation no longer matches its interface or the data sources it calls, so the domain module fails to build. Named arguments point at parameters that no longer exist. Password reset is also wrong in meaning: completing a reset must send the token from the emailed link, not the email address. The repository should agree with the current contracts again, so sign-up, fetching the current user, profile updates and finishing a password reset all work.

Right now UserRepositoryImpl calls its data sources with named arguments that no longer exist. getCurrentUser passes forceRefresh to userApiDataSource.getCurrentUser, but that parameter is now includeLeaderboardData. updateUserAttributes passes userUpdateAttributes to patchCurrentUser. signUp takes model and forwards model =, while the UserRepository interface now declares signUpRequestModel. The two-argument resetPassword still takes and forwards an email. The interface now says it takes the reset token from the email link plus the new password.

The fix is to make the implementation follow the contracts, not to bend the contracts back. The interfaces were changed on purpose and the resetPassword doc describes the new meaning. So I rename the overriding parameters to signUpRequestModel and token, and I switch the named arguments to includeLeaderboardData, token, request and updateAttributes. I'm inferring request and updateAttributes from the auth and user API data sources, so I still need to check them. In getCurrentUser, forceRefresh now feeds includeLeaderboardData, and whether that mapping is the intended meaning still needs a look. The com.melrelio.domain.either import is probably needed by an either block elsewhere in this file. Callers of resetPassword(email, password) must now pass the token instead.

Tests should pin down four things. resetPassword forwards the token and password unchanged. signUp hands the request model to the auth data source and then signs into Firestore with the returned firebaseToken. getCurrentUser forwards its flag and saves the refreshed user. Attribute updates reach patchCurrentUser.